The city search bar in ChoiceCityActivity sets its small icon and main search icon from bare integer resource IDs, so its night and day images are unreadable. Those IDs also break silently whenever resources are renumbered. The bar should refer to its drawables by name so it stays correct and maintainable.

In each night-mode branch, ChoiceCityActivity already gives searchBarLayout a named background, R.drawable.search_bar_darkbg or search_bar_bg. But searchSmallIcon and searchIcon get raw numbers like 2131165490 and 2131165489. Those values only hold for one particular generated R table. Adding or removing any drawable can shift them, and then the bar shows the wrong image or crashes with a missing resource, with no compile error to warn anyone. I want each number replaced with its R.drawable reference: city_search_small_icon and city_search_icon, plus their _night variants. The day/night branching stays as it is. The same cleanup is happening in other screens, covering layouts, strings, raw and integer resources, so this file matches them.

I need to confirm those four drawables exist under exactly those names, and that each maps to the image the old number pointed at. A quick check should show both icons rendering in day mode and in night mode.